The voice-of-customer survey can be fetched and shown, but a customer's answers go nowhere: there is no way to send them to the backend. Submitting the survey should post the answers for that survey so the feedback is actually recorded.

Today OneAppService only offers getVocSurvey for the survey, which fetches survey details for a trigger event using the session token. Nothing posts replies back. The backend takes replies as a POST to user/voc/survey/{surveyId}/replies with the session token header and a body holding the answers. I add a matching Retrofit method to ApiInterface. Then I give OneAppService a thin submitVocSurveyReplies(surveyId, body) that fills in getSessionToken() itself, the same way getVocSurvey and getAccounts already do, so callers never handle the token. It returns Call<GenericResponse>, since the reply carries no data worth modelling.

The survey fragment calls this on submit and closes right away. A failure is only logged, never shown. That choice belongs to the caller, and the service just hands back the Call. The body needs its own type, SurveyRepliesBody, which wraps a list of answers. Each answer carries a question id plus either an integer or a text. A test should check the path substitution, the session header and the serialized body.